The kids-party publishing screen opens the address map picker and checks the result using bare numbers: 105 for the request and 106 for the "place chosen" result. These values are meant to match what the map picker and its other callers use, but nothing ties them together, so a change in one place could quietly break location selection here. The screen should refer to the shared, named values for the map request and result instead.

Right now PublishKidsPartyActivity launches ActAddressMap through startActivity2Result with request code 105 in two places: the click handler that runs after the permission callback, and the separate method that builds a bundle with from_type 3. onActivityResult then checks requestCode == 105 and resultCode == 106 before it reads the "choose_map" parcelable. These literals only work as long as ActAddressMap keeps returning 106, and nothing in this class enforces that. I plan to import Constants from the base package and use KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT. I expect those constants to exist there already, since no other file changes. I still need to confirm that they hold 105 and 106, because if they differ, this screen would stop reacting to the picker. I am not inventing a local private constant, because the point is to share the value with the picker side rather than restate it.

All three sites need to change together so that launch and check stay in sync. The nearby comments that mention 105 and 106 will then be stale and should be updated or dropped. The data null check and the reading of poi stay as they are. A test should open the map from both entry points, pick a place, and confirm that the address fills in, and also confirm that cancelling the picker leaves the current location unchanged.